The pay-for-question screen still depends on the old handler helpers in the shared base module, on the Alipay result class in its old package, and on the chat screen in its old location. Those have moved to the new common library and to new app packages, so it no longer lines up with the other payment screens being migrated. It should compile against the new locations and keep its Alipay and WeChat behaviour unchanged. A confirmed paid question should also hand its question id to the chat screen through the keyed value channel, not only as a sticky event.

Today AppAskPayActivity implements HandlerUtils.HandlerBack and builds mHandler with HandlerUtils.handleMessage(this), so Alipay results posted from the pay thread come back through handleMessage. On result code "9000" it shows "支付成功！请稍后..", then uses HandlerUtils.postDelayed to hide the dialog and query pay status. payStatus does the same for the WeChat "success" broadcast before calling sHttpManager.isAskPay. onDestroy unregisters the receiver and calls HandlerUtils.handleDestroy(mHandler), so a late Alipay result is not handled after the activity is gone. When askPay sees getIs_pay() equal to "1", it posts a sticky event with the question id, opens AppChatActivity and finishes.

The handler helpers now live in the common library. The interface is XHandler.HandlerBack, and the static helpers are on UHandler. PayResult has moved from the alipay package to domain, and the chat screen now sits under the ui package. AppPaymentActivity, AppTelChargeActivity, AppRechargeCenterActivity and the media product screen are making the same switch. They also pick up XDialog, AppUtil, FlowLayoutManager and the OkHttp request classes from the new library, and AppLoginActivity from ui. This screen has to follow or it stops compiling.

I am doing a one-for-one swap rather than dropping the helper and hand-rolling a plain Handler. UHandler keeps the same call shapes: handleMessage(this), postDelayed with a runnable, and handleDestroy(mHandler). So the lifecycle guarantees the comments describe stay intact, and every pay screen keeps using the same helper. A local Handler would need its own cleanup in onDestroy and would drift from the sibling activities. XUtils stays on the base module, because its import is untouched.

For the chat hand-off I am adding postValue("chat", questionId, null) just before goTo(AppChatActivity.class). The chat screen probably reads the question id through that keyed channel now. I am keeping postSticky because other subscribers may still rely on it. Posting before navigation matters, so the value is there when the chat screen starts. The condition stays exactly getIs_pay().equals("1"), so any other status still leaves the user on this screen. I still need to check that BaseActivity's postValue accepts a key, a string and a null third argument as I am using it. I also need to confirm that "chat" is the key the chat screen listens on.

A test should pin down three things. First, an Alipay message with "9000" shows the progress dialog and, after the delay, triggers isAskPay. Second, a WeChat "success" status does the same. Third, after onDestroy no queued message reaches handleMessage. For askPay, an is_pay of "1" should deliver the question id both as a sticky event and under the "chat" key, open the chat screen and finish. Any other value should do none of that.